Route history replay shows the wrong details while the marker moves. As it animates between two points, the speed, distance, time and address on screen, and the marker's title, can belong to a different point from the segment being drawn. When the replay reaches the last recorded point, the frames fail and the marker stays where it was, so the final point and its readouts never appear. The navigation button also opens whichever point the counter holds at click time. Each segment should show its own point's details, and the replay should finish on the last point with that point's readouts.

The tick code in the replay sets `start`, builds the interpolator and polyline options, then posts a frame runnable to `handler`. Every frame reads `count` directly. It takes `latLngList.get(count)` and `get(count + 1)` for the segment ends, and it takes speed, distance, date and address from `items.get(count)`. `count` is a shared field that the tick advances, and that happens before the first frame runs. So a segment's frames read a counter that has already moved on, and the readouts can come from the wrong point. At the last index, `get(count + 1)` throws. The catch at the end of `run` swallows the exception, so that frame does nothing and the marker stays put. The existing comment describes exactly this.

The cause is that the frames look at a moving value when they need to keep the value from when their segment was scheduled. I will copy `count` into a final local `index` before posting the runnable, and the frames and the click listener will use only that. I could read `count - 1`, or add an `if (count + 1 < size)` guard, but both still depend on when `count` changes compared with when the frames run. That timing is the fragile part. A captured local ties each animation to its own segment no matter when the tick moves the counter.

For the last point I will clamp the end to `Math.min(index + 1, latLngList.size() - 1)`. On the final segment the start and end are then the same point. The interpolated position stays on the last point, and the readouts come from `items.get(index)` for that point, so the replay stops there with the right details and no longer throws. A one-point list clamps to index 0 and behaves the same way. The frames read both `latLngList` and `items` at `index`. I assume the two lists line up point for point, but that still needs a check, because a mismatch could still throw in `items.get(index)`. I will also reword the comment on the `mapNavi` listener. The click will open the point of the segment whose frame last set the listener, not whatever `count` holds at click time. Clicking still clears `isPlay` and the play button without calling onPause, and I am leaving that alone.

Other parts of this screen, such as the code that advances `count` and the pause and resume paths, should probably be checked for other reads of `count` that have the same problem. Inside the posted runnable I need every read of `count`, including the log line and the click listener, not only the places that derive a position or a readout.

A test should replay a short route and, for each segment, check that the speed, distance and address on screen match that segment's starting point. It should let the replay reach the end and check that the marker sits on the last coordinate with the last point's readouts, and that no frame throws. It should also click the navigation button during a segment and check that the intent's saddr uses that segment's latitude and longitude.